In MSpaceViewerBase.callback, the flag that records whether a get or set call was dealt with locally is named `b`. A comment has to explain what it means. Readers should be able to see the forwarding rule to mspace from the code itself, with no change in behaviour.

Right now callback uses a boolean called `b`, and a comment is needed to say that it marks the call as handled. For a "get" name, a non-null result from get is returned straight away. A null result sets the flag, so it still counts as handled and is not forwarded. For a "set" name, the flag takes the result of set. Any other name leaves the flag false. If the flag is false, the call goes to mspace.callback. The only problem is readability. The name tells you nothing, and the comment does the work a name should do.

I'm renaming `b` to `handled` and cutting the comment down so it only states the forwarding rule. The nearby comment about the null-from-get quirk stays, since it describes behaviour that isn't obvious. Control flow does not change. Existing tests should still pass, and one worth having would check all three outcomes: a non-null get returns its value, a null get is not forwarded, and an unhandled set is forwarded.